The view fields on the image-to-text screen have terse abbreviated names, srcImg and resultEt, that don't say what they hold. They should get descriptive names, matching the renaming being done across the other activities, so the screen's code is easier to read and maintain.

Right now the binding constructor for Image2TxtActivity looks up R.id.srcImg and R.id.resultEt and assigns them to target.srcImg and target.resultEt. I am renaming the activity's fields to imageView and resultText, so the binding has to assign to the new names or it won't compile. The same kind of rename is happening in other activities, such as mTitleTv to titleView and mInputEt to searchInput. I'm following that pattern and keeping the view ids and the "field 'srcImg'" and "field 'resultEt'" description strings as they are. Those strings only appear in lookup error messages. Changing the layout ids would mean touching layout XML for no real gain.

The click-view block below stays exactly as it is. Its comment warns that reordering it changes which field holds which view, so I'm not moving anything there. Every use of srcImg and resultEt inside Image2TxtActivity still needs to be found and updated; a build will catch any I miss. A test should check that the screen inflates, that imageView and resultText are non-null with the right types, and that the back click still works.